The tracked-item model names its fields title, modelPath and note. Those names do not match the config XML keys they are parsed from (trackName, trackDir, trackPath), so the code is hard to follow. Field and accessor names should mirror the config keys, with loading behaviour unchanged.

Today the config parser in HomeActivity reads trackName, trackDir and trackPath from each XML element. It stores them through setTitle, setModelPath and setNote. A local called button holds trackPath, and another called rotaion holds rotation. In the callback, the loop over configList fetches getTitle and getModelPath. It passes the title to loadModel and loadMovie, and passes the path to loadMovie as its directory argument. Nothing is functionally broken. The names just hide the fact that "modelPath" is really the trackDir value, which makes the mapping easy to misread.

I'm renaming the TrackedItem fields and accessors to trackName, trackDir and trackPath, so each one reads like its XML key. That means the setters in HomeActivity change, and so do the getters here, which become getTrackName and getTrackDir. I'm keeping the loadModel and loadMovie arguments in the same positions, so behaviour is unchanged. Any other callers of the old accessors probably need a look. The swapped-looking setRotation(transArr) and setTranslation(rotationArr) calls are outside this rename and need separate attention. A test should check that a parsed video entry still reaches loadMovie with the same name and directory as before.